The quick-note click listener stores and passes a note's text and ID under the names `reminderText` and `reminderId`. That misleads anyone reading it into thinking it handles a reminder. The naming should say plainly that these values belong to a note, with no change in behaviour.

`QuickNoteClickListener` takes the activity plus a text and an ID, keeps them in fields called `reminderText` and `reminderId`, and passes them to `NotificationHelper.showNoteNotification`. Only then does it hide the notification panel, and that hide is animated depending on `activity.animationEnabled`. The values are a note's text and ID, so the current names and Javadoc are misleading. I'll rename the fields, the constructor parameters and the Javadoc to `noteText` and `noteId`, and update the `showNoteNotification` call. Posting still happens before the hide, and nothing else changes.

The fields are package-visible. `QuickNoteDelayedRunnable` reads `owner.reminderText` and `owner.reminderId`, so it has to switch to the new names in the same change, or the build breaks. The sibling classes `QuickNoteReminderClickListener`, `CreateQuickNoteClickListener` and `DeferredReminderRunnable` use the same misleading names, and `QuickNoteReminderDelayedRunnable` reads them through its owner. I'll rename those too so the naming stays consistent. Since behaviour doesn't change, the test to keep is that a click still posts the note notification with the same text and ID before the panel hides.